In TreeScanner, the code that builds one project's tree fills a throwaway local list and then copies it into the main tree. This is needless allocation and indirection. It should add the project item, the admin tree and the module-annotation tree straight into the main tree, with the same order and the same result.

Right now, once projectTreeItem has its children, the code makes a new ArrayList called oneProjectTree. It adds projectTreeItem, then adminTree, then treeFromModuleAnnotation, and then calls tree.addAll(oneProjectTree). That list is used for nothing else in this spot. All it does is put the items into tree in that order. I can call tree.add(projectTreeItem), tree.addAll(adminTree) and tree.addAll(treeFromModuleAnnotation) directly. The final contents and order of tree stay the same, and I avoid one allocation and one copy.

I'll keep the order exactly as it is: project item first, then admin, then module annotations. Code after this point probably depends on positions in tree. The comment that follows says order also matters for finding module and service children, and the module lookup still reads treeFromModuleAnnotation directly while the service lookup reads those module children, so they don't change. I should confirm nothing else uses oneProjectTree. A test should check that the tree for one project still lists the project item, then the admin items, then the module items, in that order.